Wizard step fragments that own dialogs, such as the rent-reporting payment step, cannot show or hide the shared loading dialog. The existing helper accepts only a Context. Fragments need the same loading indicator, with an optional message, so they can signal work like creating a subscription.

Today `showLoading` in `app.dialogs` is constrained to receivers that are both a `Context` and a `DialogOwner`. It hands `this` as the context to `setProgressDialog`, which reads the context only when the dialog is actually shown. The payment step is moving off `IWizardChild.Fragment` and its `app.wizard.showLoading` to implement `DialogOwner` directly. Its call `showLoading(true, getString(...))` therefore needs an overload whose receiver is a `Fragment` that is also a `DialogOwner`.

I'll add a sibling extension with that bound that passes `{ requireContext() }` lazily. Because the lambda runs only when the dialog is shown, hiding it from a detached fragment won't crash. Showing it while detached still throws, so callers should only show it while attached. I'm defaulting `message` to null so plain loading calls read cleanly. A test should check that hiding with no context never invokes the lambda, and that show and hide toggle the owner's dialog.